The IME interface's parameter names don't say what the values mean: flag, i, keyeventpool, inputorigin. Anyone writing an IME has to guess what to pass or expect. The keyboard-state callback's comment also describes its two arguments in a way the rest of the code probably doesn't bear out. Names and docs should say what each argument is.

IIme declares its methods with names like keydefinition, imedelegate, flag and i. The onKeyboardStateChanged comment says it receives the full state and the changed states, named keyboardStates and changedStates. As far as I can tell, the callers pass the states before and after the change, so the comment and names likely mislead implementors. I still need to confirm this at each call site before I rewrite the doc as old versus new states. The other renames are plain. activated goes on onKeyboardActivated, keyEvent on handle, maxCandidates on requestCandidates, and commit on selectTextCandidate. That last one is my best reading of what the boolean does, and it should be checked against how callers use it. I'm leaving selectReadingTextCandidate's flag alone because its meaning is unclear to me.

Java doesn't tie implementors to interface parameter names, so renaming changes no behaviour. I'm updating DummyIme, and doing the same cleanup in IKeyboard, IUserMetrics and InputBundle, so the names read the same across the code. Other IIme implementations probably deserve the same pass. A compile check covers the renames. The one thing worth a test is the order of arguments to onKeyboardStateChanged, so that the documented before-and-after meaning is checked.